TutorRequestServiceImpl keeps an Android Context only so it can look up the "unauthorized request" error text from app resources. Because of this, the class is tied to Android and to the tutoringtools resource class, and it is awkward to build or test as plain Java. The service should stop depending on Android while still posting the same unauthorized error message.

Today the constructor takes a Context, an EventBus and a TutorApi. The Context is used in only one way: both onUnauthorized callbacks, one posting an AssessmentCancelErrorEvent and the other an ErrorEvent with code 1, call context.getString(R.string.error_unauthorized_request). That single lookup is the reason for the android.content.Context import and the com.obvono.tutoringtools.R import.

I could pass in a small string-provider interface. That adds a type for one constant, though, so I'll pass the resolved String into the constructor instead. The constructor becomes (EventBus, TutorApi, String unauthorizedErrorMessage). The string is kept in a final field and used in both callbacks, so the posted events are unchanged apart from where the text comes from.

SessionManager2 has the same Context dependency and should get the same treatment so the services are built consistently. Every place that constructs these classes, probably a DI module or application setup, still needs checking. Those callers must resolve the resource string once and pass it in.

A test should build the service with a fake TutorApi that triggers onUnauthorized. It should check that the posted event carries the initiator, code 1 and exactly the injected message, for both the assessment-cancel path and the generic error path.